The fragment that loads popular videos sends its request through a client named `clientLogin` and handles the reply with `LoginUsereResponseHandler`. The request has nothing to do with logging in, and the class name is misspelled. Readers are misled about what the code does. The names should describe the video request and its response instead.

In TrendingFragment the request puts "type" as "popular" and posts to URLs.TEST. It uses an AsyncHttpClient called clientLogin with a 5000 ms timeout. The response goes to an inner class LoginUsereResponseHandler, which extends JsonHttpResponseHandler. These names look carried over from some login flow, and the handler name has a typo. Someone reading the fragment would think it authenticates a user. I am renaming the client to client and the handler to VideoResponseHandler. Other fragments are getting the same cleanup: HomeFragment uses VideoResponseHandler, and AllCategoryFragment uses CategoryResponseHandler. Keeping the names matched makes the pattern easy to follow across fragments.

This is a pure rename. The timeout, the URL, the params and the handler body stay as they are. The Debug.e tag "login" still mentions login, but I'm leaving it alone for now. Because the handler is an inner public class, I should grep for any outside reference to TrendingFragment.LoginUsereResponseHandler. Probably there is none. The check is that the build compiles and trending videos still load.